Tab completion for the business commands (addEmployee, listEmployees, removeEmployee, payEmployees, bussinessInfo) works from a stale view of the stored businesses. The completer for addEmployee reads businesses.yml as loaded when the completer was built, so businesses added later are missing from the suggestions. Completion for all of these commands should offer the same current business and employee data the command executors see, without needing a reload.

Right now every tab completer builds its own FileManager in a field initializer: BusinnessInfoTabCompleter, remEmployeeTabCompleter, payEmployeeTabCompleter and addEmployeeTabCompleter each do it, and listEmployeesTabCompleter inherits BusinnessInfoTabCompleter's. The executors, by contrast, get the shared fileManager that Main passes in. The comment in addEmployeeTabCompleter already states the effect: the completer's copy of businesses.yml is the one loaded at construction, so later additions made through another FileManager never show up. The cause is the separate instances, not the completion logic.

The fix I want is to inject the same fileManager Main already holds. Each completer gets a constructor that takes a FileManager and stores it in fm, and Main passes fileManager wherever it registers a completer, just as it does for the executors. listEmployeesTabCompleter has no constructor of its own yet, so it needs one that forwards to super(FM); once the parent loses its no-arg form, the subclass won't compile without it. I could make the completers reread the file on every keystroke instead, but that adds disk I/O and still leaves several FileManager copies that can disagree. Injection gives one source of truth. Once the stale read is gone, the warning comment in addEmployeeTabCompleter should go too. Anything else that constructs these completers with no arguments will also break and probably needs a look.

A test should register a business through the shared FileManager after the completers exist, then check that the first-argument completion for each command includes it. For removeEmployee it should also check that a newly added employee shows up in the second-argument suggestions.